PayuAddCardInfo's per-field parsing override is still called mergeField, while the PayuAddCardBase hierarchy is probably moving its hook to readField. It must match the base again so that accountId is parsed and every other field number still reaches the base class.

Today PayuAddCardInfo overrides mergeField and switches on the field number. FIELD_NUMBER_accountId reads a string into accountId, and the default case hands the number to super.mergeField so the base's fields are read too. The per-field hook in this hierarchy is probably being renamed to readField, and BraintreeAddCardInfo makes the same move. With @Override on the old name, this class would either stop compiling or, if some old name lingered in the base, drift away from the method the reader actually calls.

I will rename both the override and the super call in the default branch. Renaming only the signature would leave the call pointing at a method the base probably no longer has. A bridging old-name method would keep two entry points that could drift apart. The switch body stays as it is. A test should parse a message carrying accountId plus a field owned by PayuAddCardBase and check that both end up populated. It should also check that an unknown field number returns whatever the base decides.